DeleteTest builds its per-day record store names ("pr" plus the year, month and day in GMT) with its own Calendar arithmetic. That duplicates how day-based store names are made elsewhere in the tests, so the two can drift apart. The test should derive names the same way the rest of the suite does.

Today `day(offset)` takes a GMT Calendar, sets it to now plus `offset` days in milliseconds, and packs year, month and day into an integer after the "pr" prefix. StartupTest probably already offers `storeName(prefix, day)` and `today()` helpers for the same job. If that helper ever changes, for example the day unit or the encoding, DeleteTest would quietly check the wrong store names, and its delete assertions would look at stores that were never created.

I'll make `day` return `StartupTest.storeName("pr", StartupTest.today() + offset)`. I still need to check that `today()` returns a day count that offset arithmetic works on (not a yyyymmdd value, where +1 would break at month ends) and that both helpers can be called from DeleteTest. Once this is done the Calendar, Date and TimeZone imports have no use and go. Existing tests that call `day` with negative and positive offsets should still pass, which confirms the names match.